CameraActivity still passes bare magic numbers to Android APIs. It sets the preview surface type as 3 and closes with result code 0 when no storage card is present, and comments have to explain what those numbers mean. The code should say what it means through the framework's named values, matching the cleanup going on across the app, with no change in behaviour.

In onCreate, CameraActivity calls surfaceView.getHolder().setType(3), and a comment explains that 3 is the push-buffers type the older camera preview needs. In the save path, when FileUtil.isSdCardAvailable() is false, it shows a toast, attaches resultExtras to the intent, calls setResult(0, intent) and finishes. A comment notes that 0 equals RESULT_CANCELED. Both comments exist only because the literals cannot speak for themselves. I will use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which needs a new import of android.view.SurfaceHolder, and RESULT_CANCELED, which the activity inherits from Activity. Then I can cut the comments down to the intent alone.

I could just tidy the comments, but that leaves the next reader to check the mapping by hand. The named values carry it in the code. The numbers stay the same, so the surface setup and the result the caller receives should not change. setType is deprecated on newer API levels, but I am not touching the surface setup logic here. The same cleanup belongs in TakePictureCallback: its failure path should use Activity.RESULT_CANCELED, its success path Activity.RESULT_OK in place of -1, and the Toast should use Toast.LENGTH_SHORT. There is no new behaviour to test. A quick check that the no-card path still returns RESULT_CANCELED with the extras attached is enough.